The reminder, type and repeat picker dialogs keep their starting selection in two places: a field set by the factory and the arguments bundle. The arguments bundle should be the only source, so a dialog built without its arguments fails clearly instead of quietly showing some default row.

Right now RemindDialog.newInstance puts selectedPos into the arguments bundle and also writes it straight onto mSelectedPos. In initData the field is then overwritten from arguments, with the field's own value as the fallback if the key or the bundle is missing. Because the factory always sets both, the fallback only matters when something creates the dialog some other way. In that case mSelectedPos silently keeps whatever value it started with, and the missing bundle goes unnoticed. The direct field write is redundant, and the comments describe two copies of one value.

I plan to drop the field assignment in newInstance and read the value in initData with requireArguments().getInt("selectedPos"). A missing bundle then throws at once, and the bundle is the single source whether the dialog comes from the factory or is recreated by the system. I am not keeping a silent fallback. I also reword the KDoc and the inline comment to match. TypeDialog and RepeatDialog follow the same pattern and get the same treatment. Any callers that build these dialogs with the constructor instead of newInstance probably still need a look. A test should check two things: a dialog recreated from its saved arguments highlights the same row, and one with no arguments fails instead of showing a default.